The view lookups in LevelActivity, FragmentHome and the two RecyclerView adapters still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView, RecyclerView, Button or ImageView. The casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly with no change in behaviour, so that the startup code and view holders are easier to read and maintain.

In LevelActivity.onCreate the toolbar, the ad LinearLayout, the points TextView and the levels RecyclerView are each fetched with findViewById and then cast to their field or local type. FragmentHome.onCreateView and the MyViewHolder constructors in AdapterLevels and AdapterStages do the same through view.findViewById and itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast adds nothing. I drop them and keep the left-hand types as they are. Inference then gives the same runtime check, and a wrong id still fails with a ClassCastException at the assignment.

Everything else in onCreate stays where it is. The call to dbHelper.getTotalPoints() still has to run before the points text reads Constant.totalPoints, as the existing comment explains. The personalized and non-personalized ad branch is not affected, and neither is the LinearLayoutManager built with orientation 1. Nothing needs a dedicated test. A compile is the real check. After that, a quick smoke run should open the level screen, the home fragment and both lists to confirm each widget still binds and the points label shows the total as before. Other activities may still have the same casts and are worth a look later.